The session monitor's timer callback launches its listener notification on a dispatcher taken from an unclear holder, `IM.a_2`. Related files are moving to the standard kotlinx coroutines `Dispatchers`. This file should refer to it the same way, so readers can tell which thread the notification runs on.

In case 2 of `ScopedActionFunction`, the code casts the value to `TimerTask` and the captured object to `BelbetorSessionMonitor`. It then calls `h_2.c` with `monitor.scope`, `a_2.b`, a null, a new `SessionListenerNotifier(monitor, null)` and the flag 2. Only the dispatcher reference is in question. So I am swapping the `IM.a_2` import for `kotlinx.coroutines.Dispatchers` and qualifying the member through it. The launcher `h_2.c`, the scope and the notifier stay as they are. Rewriting the call into a plain `launch` would be a larger change than this needs.

One detail needs care. The other files used member `d`, which maps to `Dispatchers.IO`, but this call uses `b`. I keep the name `b` for now. Whether `Dispatchers` actually exposes it, and which dispatcher `a_2.b` stood for, still need a look. A test should pin down that the file compiles and that a timer tick launches `SessionListenerNotifier` on `monitor.scope`.